ObjectBinding still refers to the old helper and metadata type names. Its target name is built through ValueConverter.concat, and its getName casts the attribute to AttributeDefinition. The rest of the package now uses the new names, so this class falls out of step with the shared types. It needs to follow the renamed types so that it keeps compiling, while its behaviour stays exactly as it is.

ObjectBinding builds its target name by concatenating the context's target name with getKey() through ValueConverter.concat. getName casts the held attribute to AttributeDefinition and reads its name. Sibling classes are moving to the new names: AttributeValueImpl, RuleParameterBinding and the attribute classes now call ConversionUtils.concat, and the attribute classes implement ComponentMetadata in place of AttributeDefinition. If ObjectBinding keeps the old references, it probably won't compile once those types are gone. So I switch both references and leave the logic alone.

The concat call keeps the same argument array, in the same order, so the target name should come out unchanged, for example "Root/Field1". The cast in getName only works if every attribute passed in implements ComponentMetadata. PayeeTypeAttribute and DiagnosisAttribute do, but other attribute kinds that reach ObjectBinding still need a look. A test should confirm that getTargetName and getName return the same strings they did before.